The `devices` field in ScannerDeviceLiveData is a raw `List`. Every read has to cast it back to `DiscoveredBluetoothDevice`, both when iterating and when calling `get`, and that produces unchecked warnings. The list should carry its element type so the compiler checks the contents and the casts are no longer needed.

Right now `devices` is declared as a raw `List`. The index lookup loop and the filtering loop both cast it to `List<DiscoveredBluetoothDevice>` before iterating. The update path casts the result of `devices.get(deviceIndex)`. The two list casts are unchecked, so nothing stops a wrong element type from getting in at `devices.add(device)`. The fix is to declare the field as `List<DiscoveredBluetoothDevice>` and drop the three casts, since the type then flows through on its own. Runtime behaviour should not change, because erasure makes the generic list the same list as before.

The other raw types in the class could be tightened in the same way: `addressFilters`, the `filteredDevices` field, and the local `filteredDevices` built with `new ArrayList()`. I am leaving them alone for now to keep this narrow. I still need to check where `devices` is assigned, probably in the constructor, so that the assignment is compatible. I also need to confirm that no caller stores anything other than `DiscoveredBluetoothDevice` into it. A compile with no new warnings is the real check, and the existing scanner tests, if there are any, should still pass.